The reviews callbacks have misleading names. The one that shows the progress bar is called "empty", the one that reveals the list is called "error", and the one that shows the no-reviews layout is called "hide progress". Rename them so each name says what the screen does and callers can't mix them up.

In DoctorReviewsActivity, showReviewsEmpty shows the progress layout and hides the recycler. showReviewsError does the reverse, hiding progress and showing the recycler. hideReviewsProgress only makes the no-review layout visible. The presenter calls showReviewsEmpty before fetchReviews and showReviewsError on a successful response. It calls hideReviewsProgress both when the data is null and in the other branch. So every name contradicts its body. I'll rename them to showReviewsProgress, showReviewsList and showNoReviews. I'm renaming instead of moving the bodies around because the call sites are already correct. Only the labels are wrong.

ReviewsListener has to change together with the activity and the presenter. Its javadoc still describes the old meanings, so it probably needs rewriting too. AppointmentBookingView also declares showReviewsList and showNoReviews, so its implementers still need a look. Behaviour stays the same, so a test should check the visibility of the progress, recycler and no-review layouts around a fetch that returns data and one that returns null data.